The flow service still injects the user audit-area and review-area services through the old landcloud `MTbtsk...AreaService` interfaces. The neighbouring services (task review, clue transaction, task transaction) are moving to the customtask module's `TbtskUserAuditAreaService` and `TbtskUserReviewAreaService`, and this service needs to follow so that everything wires against one implementation. The relation lookup by basic id may now return several rows. When `findApproveRecordBySC` is called with a basic id, it should still return that id's approve and reject records, and an empty list when no relation exists.

Today `MTbtskFlowService` autowires `MTbtskUserReviewAreaService` and `MTbtskUserAuditAreaService` from the landcloud servface package. Sibling services such as `MConfigTaskReviewService`, `MClueTransactService` and `MTaskTransactService` are switching to the same-named areas under `com.garralin.landteam.customtask.servface.task`. I keep the field names `tbtskUserReviewAreaService` and `tbtskUserAuditAreaService` and change only their declared types. That way the call sites in the class stay untouched, provided the new interfaces expose the same method signatures. That still needs a check against every use in this class. The other services convert return types where they differ, such as `getLevel().shortValue()` on the upload-area level, so a similar mismatch could surface here.

In `findApproveRecordBySC` the code treats `taskBasicRelationRepository.queryByBasicId(basicId)` as returning a single `TaskBasicRelation` or null. I'm probably adapting it to a query that now returns a `List`. I take the first element when the list is non-empty and null otherwise. The existing null check then carries the empty case unchanged, returning the empty `resultList`. I'm not throwing on multiple matches, because this method only reads approve history, and the first relation's `getBizId()` and `getDataId()` give the same behaviour as before when there is exactly one row. If several rows can really exist, which one counts as first depends on the query's ordering. That ordering still needs a look.

Other callers of `queryByBasicId` elsewhere in the project have to be adjusted the same way. A test should cover three cases: an empty list yields an empty result, a single relation yields that relation's records, and with several relations the first one's biz and data ids are used.